After a rotation, or any other time the fragment manager re-creates the record tab fragment, the tab loses the index it was built with. The re-created fragment does not know which record list it should show, so the list comes back wrong or broken. The tab should come back showing the same list it showed before.

Right now FragmentRecord has only a constructor that takes `pager` and stores it in a field. `@SuppressLint("ValidFragment")` hides the lint warning about fragments without a no-argument constructor. When the system re-creates the fragment, it needs a no-argument constructor and restores only the arguments Bundle. So the field is never set again. I think the re-created fragment will probably either fail to be built or have `pager` stuck at the default value, which would make it request the wrong tab.

I will keep the `int` constructor so the callers stay the same. Instead of setting the field, it will put `pager` into an arguments Bundle under "pager", and I will add an empty public constructor. `init()` will read the value back from `getArguments()` before anything uses it. I pick arguments over `onSaveInstanceState` because the framework restores arguments on its own. The other fragments built the same way need the same treatment, and the doc comment should describe the new behaviour. A test should rotate the host activity and then check that each record tab loads its own data again.